Every key press on the E5GPRS_NetActivity screen is swallowed, not just Back. Volume keys, the menu key and other hardware keys do nothing there. Back should keep its special cleanup and navigation, and all other keys should behave as they normally do on Android.

Right now onKeyDown in E5GPRS_NetActivity checks for KEYCODE_BACK. On Back it clears the device id through E5GPRS_GShare.getClearDeviceID, deletes the photos, closes the connection with E5GPRS_Net.getColse, starts E5GPRS_NetListActivity and finishes. The method then returns true without any condition. The framework therefore treats every key as handled and never runs the default behaviour, so volume and other keys are dead. The fix is to return true inside the Back branch and to pass all other keys to super.onKeyDown. I am not using onBackPressed instead, because the sibling activities use this same onKeyDown pattern and I want them to stay alike.

The same unconditional return true appears in the other Net, NetList and Main activities for GPRS and wifi, so they all need the same change. The comments that say "consumes every key" need updating too. A test should check that Back still runs the cleanup and navigation and returns true, and that a key such as volume-up reaches super.onKeyDown.